The guardian entity's ranged attack and the mod's entity registration helper contain needless casts: a raw `EntityType` cast when building the projectile, a `double` cast on the target's eye height, and an unchecked generic cast. They clutter the code and raise raw-type and unchecked warnings. Clean them up without changing behaviour.

In `m_6504_`, the guardian builds a `GardienDuTempleEntityProjectile` and passes `ModsupertoolModEntities.GARDIEN_DU_TEMPLE_PROJECTILE.get()` through a raw `(EntityType)` cast. That drops the generic type and produces a raw-type warning. The aim height `d0` adds `target.m_20192_()` to `target.m_20186_()` with an explicit `(double)`, but Java already widens the float when it is added to a double. Both casts can go. The registry object should already have the right type for the projectile constructor, though I still need to confirm the constructor's parameter type.

The `register` helper in `ModsupertoolModEntities` has the same kind of cast. It wraps `entityTypeBuilder.m_20712_(registryname)` in `(EntityType<T>)`. The builder is typed on `T`, so the result is probably already `EntityType<T>` and the cast adds nothing. Removing it is not the root fix, since `register`'s signature already gives the call sites properly typed registry objects, and they need no casts of their own.

Neither the aim math nor the `m_6686_` shoot call changes. A test should check that the code compiles without those warnings, and that the guardian still fires its projectile along the same trajectory at a target.